The homework-jobs tests cover the J25 results screen only for written tasks. Nothing checks the same flow for a Tutor task. That flow is: a teacher opens the second class's homework list, taps the Tutor task, sees its prompt text and student details, and urges students. A regression there would go unnoticed. We want an end-to-end test that covers the Tutor variant, including that urging is actually recorded.

The existing J25 tests in HomeworkJobsTest drive the app through AppDriver.login, wait on on-screen text with idleUntil, and tap into a task from JobNewManagerActivity. The ones I'm looking at use a written task, for example the one that checks the task's video opens the player. For a Tutor task the list should route to TutorTaskResultActivity rather than SingleTaskDetailActivity, and no test pins that down. I'll log in as the same teacher and wait for "Grade 4 Class 2". I'll click the second class_list_work_btn, because index 1 is that class's card. Then I'll wait for the "Tutor任务" label and tap task "P05". After that I assert the activity type, the prompt "Talk about a family photo.", a student name, and the "学生明细1/" counter.

Urging matters most. Checking only the "催促成功" toast would pass even if nothing reached the backend. So I read urges("P05") before clicking txtv_cuicu and assert that it grew by exactly one. I use the prefix "学生明细1/" so the test doesn't depend on the total class size. The fake server data probably needs a look to confirm that P05 is a Tutor task in that class with Gina He listed.